The map screen's fragment is hard to read and review. Overridden callbacks use parameter names that say nothing (p0, p1). Locals are called fil, arr2, t, f and map; the last one is easy to confuse with the Google map itself. There are redundant casts on view lookups, fully qualified java.util.ArrayList types, and an empty if branch with the real work in the else. I want this code tidied into clear, idiomatic Kotlin so the filtering and marker logic can be followed at a glance. Behaviour must stay exactly the same.

The fragment works today, but several of its parts read badly. The Dexter PermissionListener overrides take p0 and p1, and onMapReady takes p0, so the many uiSettings lines read as p0.uiSettings. initFilter gathers the checked filters into fil and walks them with an explicit Iterator held in arr2, naming each element t. It collects matching points into a local java.util.ArrayList called map, which inside a map fragment reads as if it meant the GoogleMap. The "_over" loop has an empty branch for names that differ and does its work in the else. The SlidingUpPanelLayout lookups cast with "as" even though the declared type already fixes the generic parameter of findViewById.

My plan is purely mechanical, with no change in behaviour. The callback parameters become response, permission, token and googleMap. The filter list becomes checkedFilters, and the collected points become points. The iterator loop becomes a plain for loop over checkedFilters. The empty-branch condition flips to an equality test, and overArray!!.get(0) becomes overArray!![0]. The casts go, and so do the java.util qualifiers; in Kotlin, ArrayList is a typealias for that same class, so the field type does not change. I also inline the one-use temporaries: the FragmentDetail instance handed to addFragment, and the LinearLayoutManager assigned to the RecyclerView. The FragmentDetail instance is still constructed exactly once, at the same point; the LinearLayoutManager is now constructed after the RecyclerView lookup, and only when that lookup returns a view.

There are a few equivalences I need to check. Removing the cast works because Kotlin infers T from the expected type SlidingUpPanelLayout, so the lookup resolves to the same view. Naming the loop variable filter inside arrayMap!!.filter { ... } needs care. The call on arrayMap is still an extension call on the receiver, and filter.name inside the lambda resolves to the loop variable, so the name does not capture anything it shouldn't. The flipped condition runs the marker and trackFile change in exactly the cases the else branch did.

I deliberately keep the semantics the comments describe. A point still gets added once for every checked filter that matches its type or subType, so a point can appear twice. Only filters that are checked and have a count of 0 take part. With nothing checked, an empty list still goes to initMapIcon, and the mapListener isInitialized guard stays. The rationale callback still calls continuePermissionRequest on the token. The view == null early return in onMapReady stays too.

The sibling code probably gets the same treatment so the map package reads consistently. The map detail fragment has similar numbered locals (array2, wrap2, bar and the like) and casts, and the polyline helper has constructor parameters such as COLOR, zINDEX and revers. If I rename those constructor parameters, any callers that pass them by name need a look. Positional callers are unaffected.

For tests, the aim is to pin down that nothing observable moves. Given stored points and a set of filters, the list passed to initMapIcon should contain the same elements in the same order. That includes the duplicate for a point whose type and subType are both checked, and an empty list when no count-zero filter is checked. The point whose name matches the first element of overArray should get the "_over" suffix on its marker and "over" as its trackFile, and no other point should. A manual pass over the map screen should confirm that the panel collapses from the filter button and that the permission flow still reaches initMap whether permission is granted or denied.